The beach map fragment hard-codes the zoom level 12 in three places. It is the level below which no beach markers are drawn and a "zoom in" hint shows, and it is also the zoom used when centring on the user. These copies should come from one shared app-wide value, so the threshold cannot drift out of sync and tuning it later is a single edit. Behaviour should stay the same.

Right now the fragment repeats the literal 12 three times. The camera-idle handler checks mMap.getCameraPosition().zoom >= 12 before it clears mapTooFar, hides cvInfo and calls drawPraias. drawPraias checks the same >= 12 before it filters praiasAll against the visible bounds. centerMapInLocation moves the camera with newLatLngZoom(..., 12) so markers can appear right after centring. The comments already say these three values must match. If someone changes one and forgets another, the user gets centred at a zoom where nothing is drawn and the toast keeps asking them to zoom in. I'll point all three at a single MIN_SEARCH_ZOOM in Constants. The same cleanup is replacing the favourites cap of 12 with MAX_FAVORITOS in the other fragments.

The comparisons stay >=, so exactly zoom 12 still draws markers. The constant should be a float or int that compares cleanly with CameraPosition.zoom and is accepted by newLatLngZoom, which takes a float. This fragment may need an import for Constants if it lacks one. The comments still say "Zoom 12", so they should probably mention the constant instead. A test should check that centring lands at a zoom where drawPraias actually draws markers, and that one step below the threshold shows the info card and draws nothing.